The update download code in ApplicationPatch, and in three sibling download classes, each keeps its own private copy of a quiet-close helper plus a manual disconnect step for the connection. I'd like this stream and connection cleanup handled by a shared, well-tested library routine, so the four copies cannot drift apart.

Right now the finally block in ApplicationPatch closes the input and output streams through a private static closeQuietly(Closeable). That helper skips null and swallows any exception. The block then disconnects the connection only when it is an HttpURLConnection, and it deletes the partial file when returnString is not "Yes". The same helper and disconnect check appear almost verbatim in AutoApplicationPatch, Patch and ApplicationPatchNew. I could move the helper into a project utility class, but Apache Commons IO already provides both pieces. IOUtils.closeQuietly covers the streams, and IOUtils.close(URLConnection) does the HttpURLConnection disconnect, so I'll switch all four classes together and drop the Closeable and HttpURLConnection imports.

The behaviour has to stay the same. A null stream or a null connection, for example after an early failure, must not throw inside finally. A stream that throws on close must not stop the partial-file cleanup. The delete still runs after the closes. I still need to check that commons-io is declared in the build at a version that has close(URLConnection). A test should force a failed download and check that the file is removed, that no exception escapes, and that the connection is disconnected.